Several names in the claims service and nearby classes make the code harder to read than it should be. There is `ifChunk` for a plain chunk wrapper and `hash` for a map of claim collections. A stream variable called `claimColl` actually holds a map entry. The DAO lookup is named `existsAlt`. Casts on chunk coordinates do nothing. Please clean these up without changing behaviour, so the claims and persistence code reads clearly to anyone maintaining it.

In `getFactionAtLocation` the wrapper around the chunk is called `ifChunk`. That reads like an interface prefix rather than a faction chunk, so I'll call it `fChunk`. In `loadAll` the map returned by `repository.getAllMap()` is called `hash`. That says nothing about what it holds, so it becomes `claimColls`. The lambda parameter there is named `claimColl` even though it is a `Map.Entry` whose value is the collection. Renaming it to `entry` makes the `getValue()` call read correctly. When building the claim lookup, the `(int)` casts on `getChunkSnapshot().getX()` and `getZ()` are probably redundant, since I expect those already return int; I'll confirm before dropping them. None of this changes logic: the fallback to faction id 0, the sequential walk over the collections and the lookup arguments all behave the same.

The same pass reaches other files. The abstract `existsAlt(Long id)` becomes `existsById`, and every DAO that overrides it must be renamed together with its `exists(object)` callers, or compilation breaks. I still need to search the rest of the project for other callers. Parameter names in `IRelationsColl` and `RelationsColl` become `factionIds` and `factionId`, with the javadoc updated to match. Local variables in the repository's and `FactionDAO`'s last-id code become `ids` and `maxId`. Since the change is purely cosmetic, the existing tests should pass unchanged. A quick check that an unclaimed location still resolves to faction 0 is enough.